The ad service stub's binder dispatch uses callback types that no longer match the rest of the callback layer. The load-ad path still checks and holds its callback as the older load-callback type, while the loader's load-with-callback method and the sibling stub now use a different callback interface. The set-listener path may also build the wrong proxy for remote callbacks. The stub should use the same callback types as the implementations, so it compiles and same-process callbacks are passed through directly.

Right now, when a load-ad call arrives, the stub reads a strong binder. If the binder is null, the callback stays null. Otherwise it queries the local interface and uses the object directly when it is an AdLoadCallback, or wraps the binder in a StopCallbackProxy with mode 2. It then checks for leftover data and calls this.loadAd. The set-listener case works the same way: it uses a local IAdCallback directly or wraps a remote one in CallbackProxy. AdLoader's loadAdWithCallback and AdServiceStub3's case 14 now take a CallbackInterface3. So the local variable, the instanceof check and the cast here are typed against the wrong interface. A same-process object that is a CallbackInterface3 would never be recognised and would always get wrapped. The StopCallbackProxy it falls back to probably has to fit the new type too.

I could keep AdLoadCallback and adapt it at the call site. But AdServiceStub3 already uses the direct CallbackInterface3 check with the same proxy fallback, so I'll match it. That means changing the declared local, the instanceof and the cast. For the set-listener case, I'll build an AdCallbackProxy instead of CallbackProxy so the remote wrapper probably really is an IAdCallback. The null-binder branch and the enforceNoDataAvail call stay as they are. The abstract loadAd declaration this stub calls still needs a look so that it accepts the new type. A test should check three cases: a local binder gives back the same object, a remote binder gives a proxy, and a null binder reaches loadAd as null.